The chat message list adapter still refers to the old message model classes (the image and text message info types). The chat model has moved to new message classes, and ChatSession and ConnectionService already build and hand out those new types. The adapter needs to recognise them so that image and text messages keep showing in the chat list, and the project compiles again.

In MessageAdapter, bindImage checks whether the item is an ImageMessageInfo and casts to it to read getThumbUrl. bindText does the same with TextMessageInfo and getText. ConnectionService now builds a TextMessage for content type 0, a SentMessage for type 2 and a SystemMessage otherwise. ChatSession's createLocalMessage and updateImage also work with SentMessage. So the old instanceof checks would never match the objects that now reach the list, and the old imports probably no longer resolve. I'm replacing the old types one for one: SentMessage in bindImage and TextMessage in bindText. The control flow and visibility handling stay as they are, and I keep calling getThumbUrl and getText on the new types. I'm not adding a SystemMessage branch. Those items simply fall through both checks, as the default type did before.

One thing needs a look. SentMessage covers outgoing image messages, and updateImage sets a media URL on it. I should confirm that SentMessage really exposes getThumbUrl, and that a sent image's thumbnail is set in createLocalMessage. Otherwise the image view shows with nothing loaded. Any other place that still imports the old classes needs the same rename. A test should bind a TextMessage and check the text view is visible with its text. It should bind a SentMessage with a thumb URL and check the image view is visible.